`ActivityContext.lookupContextNoThrow` is meant to never throw, but because its result type is inferred from the caller, assigning it to a more specific type can fail with a cast error at the call site. It should plainly return whichever `ActivityContext` it finds, or null, so callers check the type themselves.

Right now `lookupContextNoThrow` walks the context and its `ContextWrapper` base contexts. It returns the first context that is an `ActivityContext`, cast unchecked to a type parameter `T`, or null when the chain runs out. Because `T` comes from the assignment target, a caller can write it as if it returned a specific activity type. When the found context is some other `ActivityContext`, the cast fails in the caller, which defeats the "NoThrow" name. The generic form is also awkward from Kotlin, where the type usually has to be spelled out. Returning a plain `ActivityContext` makes the contract honest.

I keep `lookupContext` generic so its callers compile unchanged. The unchecked cast and its `@SuppressWarnings` move into it, and it still throws `IllegalArgumentException` when nothing is found. Callers of the no-throw variant that assign to a subtype probably need an explicit `instanceof` check or cast, and I need to go through them. A test should pin down three things: a wrapped `ActivityContext` is found through several wrappers, null comes back when there is none, and `lookupContext` still throws in that case.